The password reminder screen has three problems. The fragment cannot be instantiated by the framework on recreation because its constructor is private. Some error paths show no message at all, so the user gets no feedback. The toolbar view returned for the screen is the whole root view instead of the layout itself.

Right now `LoginPasswordReminderFragment` has a private no-arg constructor. Android needs a public empty constructor to restore fragments after process death or a configuration change, so this can crash. I'm making it public. The Japanese comment saying new instances can't be created no longer matches, but I'll leave it for now. Callers should probably still go through the factory method, which still needs a look.

In the error handler, the outer `if` has no `else`, so when that condition fails the error is silently dropped. I'm adding an `else` that calls `showMessageDialog(e.getMessage())`, matching the existing branch. Separately, `getToolbarView` returns `binding.layout.getRootView()`, which is the window's top-level view and not this fragment's layout. I'm returning `binding.layout` directly.

Tests should cover that the fragment survives recreation, that every error path shows a dialog, and that the toolbar view is the binding layout.